The progress dialog's comments say it is dismissed as soon as it is created. In practice it stays on screen until the caller dismisses it. Anyone reading them could wrongly think the spinner never appears or doesn't need dismissing. The comments should describe what really happens.

Right now onCreate sets the content view, calls setLayout, and then calls showPopupView. According to the existing comments, that call dismisses the dialog so it does not stay on screen. That is not what happens. Dialog.show() runs onCreate before it marks the dialog as showing, so a dismiss issued from inside onCreate is probably ignored because the dialog is not yet considered showing. The spinner therefore stays visible until the caller dismisses it. The class Javadoc and the inline note tell the opposite story, and that could lead someone to drop their own dismiss call and leave a spinner stuck on screen.

I am only correcting the documentation, not removing the showPopupView call. Callers already depend on the dialog staying visible, and changing that belongs in its own decision. One edge case: if showPopupView were ever called after show() has finished, it would really dismiss the dialog, and the wording should not rule that out. A test should show the dialog and check that isShowing() stays true until the caller's dismiss.